When a gun drops from this loot procedure, the number of ammo stacks that comes with it does not match the range written for it. The SMG and pistol ranges, for example, should give each possible count an equal chance, but in practice they lean away from the top of the range. I want the ammo stack count for each gun to be decided once per drop and then honoured exactly, so the configured ranges mean what they say and balance changes to them behave predictably.

Each gun branch in LootDropGunProcedure runs its gun procedure and then loops to spawn ammo ItemEntity stacks with a pickup delay of 30. The loop bound is a call to Mth.m_216271_ with a fresh RandomSource.m_216327_(). That call sits inside the loop condition, so Java runs it again before every iteration. The loop does not stop after a count picked once. It continues while the current index is below a newly drawn number, so each pass is a separate coin flip against a moving bound.

If m_216271_ returns a value between its two arguments, inclusive (probably, given the rifle comment about a lower bound of 2), then the 1–3 ranges used for the SMG and pistol are skewed. The first pass always runs. The second needs a draw of at least 2, and the third needs a draw of exactly 3. That gives one stack more often than three, instead of a uniform spread. The 1–2 and 2–3 ranges happen to come out with the same distribution either way, because only one comparison is ever uncertain. Even so, they use extra random draws for nothing, and anyone editing the bounds later would run into the same trap.

The fix is to draw the count once, before the loop starts, and compare the index against that stored value. I could hoist a local above each loop. But the loop header already allows a second declarator of the same type, so I declare count0 through count4 next to the index variables. That keeps each count scoped to its own loop, avoids name clashes between branches, and leaves the body and the surrounding structure alone. The old (int) cast around the call is only needed if m_216271_ returns something other than int. I still need to confirm it returns int, since the new declarator needs that without a cast. I apply the same treatment to all five branches so they behave the same way, including the ones where the skew happened not to show.

Edge cases: the count is drawn even when world is not a ServerLevel. That matches the current code, which evaluates the condition regardless and only skips spawning inside the body. The stack size, spawn position, the odds that gate each gun, and the gun procedure calls all stay as they are. Other files in the project may contain generated loot procedures with the same pattern. They are worth a look, since this style of loop condition is easy to repeat.

A test should pin down that the number of ammo ItemEntity stacks spawned per gun always falls within the stated bounds. Over many runs, the SMG and pistol counts should come out roughly evenly across 1, 2 and 3 rather than favouring 2. Because the code builds a new RandomSource on each call, seeding is awkward. The practical check is probably a statistical one: count spawned entities of each ammo item over a large number of executions against a test level.